The address picker's names do not match what it picks. The first wheel holds provinces but its adapter, field and public getter all say "country". The third wheel holds counties but is called "ccity", and the method that fills it is spelled "updatecCities". The address listener's parameters and the constructor's "listener2" have the same problem. Anyone reading or calling this code has to map the names to provinces and counties in their head. Names should match the province, city and county data they hold. Callers should then use province and county accessors, and picker behaviour must stay exactly the same.

Right now the manager wraps `AddressData.PROVINCES` in an inner `CountryAdapter` whose array field is `countries`. The three wheels are public fields `country`, `city` and `ccity`, exposed through `getCountry`, `getCity` and `getCcity`. The third level is filled by `updatecCities`, whose array parameter is called `cities` even though it is the three-level `COUNTIES` table. The local copy of that table inside `makePopupWindow` is `ccities`. None of this is a bug in behaviour. Every index expression reads the right table. But the names contradict the data, and the label code, which indexes PROVINCES, CITIES and COUNTIES with `country`, `city` and `ccity`, is harder to check than it needs to be.

The need is purely a rename that follows the data. `country` becomes `province`, `ccity` becomes `county`, `updatecCities` becomes `updateCounties`, and the inner adapter and its array follow suit. While I am in the constructor I also replace `listener2` with `listener`. It is assigned through `this.listener`, so the shadowing is harmless. The parameter of `updateCounties` named `county` shadows the field of the same name, just as `ccity` did before. The method only touches its parameter, so that stays correct. The Javadoc on `makePopupWindow` names `updatecCities`, so it has to change with the method.

I deliberately leave the resource names alone: `R.id.country`, `R.id.ccity`, `R.layout.country_layout` and `R.id.country_name`. Renaming them means editing layout XML and any other lookups of those ids. That widens the change beyond this class for little gain, and a mismatch there fails only at runtime through `findViewById`. So the Java field `province` is still bound to `R.id.country`, and `county` to `R.id.ccity`. The comment text and ordering of listeners stay as they are. In particular, `province.setCurrentItem(2)` still runs after the listeners are attached.

The public surface forces changes elsewhere. `PersonalSetting` calls `getCountry()` and `getCcity()` in two places: the default-to-index-1 branch and `setCurrentAddress`. Those calls must move to `getProvince()` and `getCounty()`, keeping the same indexes, including the `county_index - 1` there. `ChooseAddressListener.currentaddress` takes parameters named `country` and `ccity`. Parameter names do not affect implementers, but I rename them to `province` and `county` so the interface reads like the call site. The wheel fields are public, and `updateCities`/`updatecCities` are public too. I still need to search the project for any other direct use of `country`, `ccity`, `getCountry`, `getCcity` or `updatecCities`, because a missed one is a compile error.

For edge cases, nothing new enters. The label still reads indexes after `updateCities` and `updateCounties` reset the dependent wheels to their middle item, `length / 2`. The OK handler still dereferences `listener` unconditionally, as before. The anonymous listeners capture the renamed final locals `cities` and `counties`, and no field has either name, so nothing is shadowed there.

A test should pin down that behaviour is unchanged. After scrolling the province wheel finishes, the city and county wheels sit on their middle items for the new province. After the city wheel finishes, only the county wheel resets. Pressing OK calls `currentaddress` with the province, city and county strings in that order, matching the label text joined by "-". Beyond that, a clean compile of every caller is the main guard for a rename like this.